Widget size accessors have unclear names. Callers read a widget's width and height through `getWidth2()` and `getHeight2()`, and the "2" suffix suggests some halved or secondary measure that does not exist. This confuses readers of the carousel's drag and scroll logic, layout code and tests. Callers should use plainly named `getWidth()` and `getHeight()` throughout, with the same behaviour as today.

In the carousel's key handling, the left and right branches decide whether to scroll or only move focus. They compare the focused widget's width against half the carousel's width. They also set `dragLeft` and `dragRight` from the widget's position plus or minus its width, measured against `posX` and the carousel's own width. All of these read sizes through `getWidth2()`. The numbers are the widget's real width. Only the name is misleading, so I read these expressions as plain width checks, with `<<1` doubling the width on the right edge. I want to rename the accessor itself rather than add an alias next to it. Keeping both would leave two spellings for the same value, and callers would keep drifting between them.

So every caller needs to switch to the new name: the carousel, tab bar, list row, item group, input field, dialog page and the tests. The widget base class probably defines the accessors and needs a look too, in case a subclass already has a `getWidth()` with other meaning that this would clash with or override. No arithmetic or comparison should change. The existing tests for map taps, start-menu bounds, clock pixels and sprite offsets already exercise these values. They should pass unchanged apart from the rename, which pins the behaviour down.